The pretty-printing strategies compare getTermType() against bare integers such as 1, 2 and 7. Readers have to remember which term kind each number means, and comments have to restate it. These checks should name the term kinds they test for, so the code explains itself and is easier to review and maintain.

In this lifted Segment strategy, the constructor is read only when getTermType() returns 1. After that, a term of type 7 with no subterms (the empty tuple) and an empty term of type 2 (the empty list) are passed through without printing. The other strategies for Term, Terms, StringChar, TASKID and task_create_sequence use the same numeric checks. The literals mean APPL, LIST and TUPLE, and IStrategoTerm already exposes constants with those names. Referring to those constants makes the meaning obvious, and it leaves no room to mistype a number. I am not writing a local helper or enum, because the interface constants are already the vocabulary that IStrategoAppl and IStrategoList users expect.

Behaviour has to stay identical, so each replacement must map 1 to APPL, 2 to LIST and 7 to TUPLE, and I will check every occurrence against that mapping. I am leaving the rest of the guard alone, including the repeated _consNone_0 comparisons. The other printers need the same treatment. The existing pretty-print tests should pass unchanged: None, the empty tuple and the empty list still pass through, and a non-empty amb still prints its first alternative.